The generic H5 web page activity no longer builds against the code around it. It still uses short, unclear names for the event bus, the Retrofit annotations and call type, the fragment transaction calls and the non-null annotation. Its bridge callbacks also no longer match the names that WebFragment, H5BridgeView, AudioRecorder and LoginResultEvent now declare. I want the activity to compile again and to keep its current behaviour: event handling, voice upload, WeChat auth, sharing and the JS bridge. It should also offer the `start4` entry point that callers expect.

Today WebViewActivity registers with the event bus through `ps1.f().t(this)`, posts with `.o(...)` and unregisters with `.y(this)`. It marks its subscribers with `@f37` and its non-null parameters with `@yx4`. It declares its upload endpoint with `@fb5`, `@mq4`, `@bt7`, `@ue5` and `@ve5`, returning `ma0`, which it fires with `.s0(...)`. What these names stand for is unclear on their own. WebFragment is moving to `EventBus.getDefault()` and `@Subscribe` in the same pass, so I want the activity to use the same library API. That way both sides post to and receive from one bus. The same goes for Retrofit's `@POST`, `@Multipart`, `@Url`, `@Part`, `@PartMap` and `Call` with `enqueue`. The fragment add becomes `beginTransaction().add(...).commit()`, and the permission and token callbacks get androidx `@NonNull`. I keep the `ThreadMode.MAIN` subscriber on ShareShowItemModel as it is, and the other two subscribers keep default delivery as before.

The second cause is interface drift. The class now implements `WebFragment.WebViewCallback` and `AudioRecorder.AudioStatusUpdateListener` in place of the older names. It also builds `WebFragment.JsBridge` for the JS interface. Several overrides must then take the names the interfaces declare now: `setPageTitle`, `saveCacheValue`, `handleJsRequest(H5JSModel)`, `shareByModel`, `updatePageUrl`, `onPageLoadFinished`, `copyToClipboard` and `showShareDialog`. Two of these names swap meaning. `handleJsRequest` moves from the share overload to the WeChat auth overload, and `updatePageUrl` moves from the storage-permission path to the image-picker path. I have to map each override to its new interface method, not carry a name across blindly.

I am deliberately not changing any method bodies. Several new names read oddly against what the body does. For example, `setPageTitle` stores an image URL and asks for storage permission, and `showShareDialog` starts the orientation sensor. The interface defines the contract, so I match it and leave any semantic cleanup for a separate look. `selectImage` and `onShareError` probably have no interface method behind them now, so they lose `@Override` but stay public. I still need to check that nothing external relied on them through an interface type.

Smaller edits follow from the same cause. LoginResultEvent exposes `success`, not `isSuccess`, so the login subscriber reads that field. A caller expects `start4(Context, String)`, and the simplest honest form delegates straight to `start`. The new WxInfoApi and TokenManager sit alongside this. I should confirm that the `tokenCallback` path and `onToken(@NonNull String)` line up with TokenManager's `TokenCallback` signature.

On edge cases, `@POST("")` together with `@Url` is valid Retrofit, because the dynamic URL replaces the empty path. The multipart map keys, including the activity id, timestamp and token, stay unchanged. Registration happens in `initView` and unregistration in `onDestroy`. I leave that pairing as it is. Unlike WebFragment, the activity does not guard with `isRegistered`, which I can revisit separately.

A test should first pin down that the module compiles. Beyond that, it should check that posting a `RequestWxOpenIdCodeEvent`, a `ShareShowItemModel` or a `LoginResultEvent` with `success` true reaches the activity's handlers. It should also check that `onAddressSelected` posts the address model on the default bus. Finally, it should verify that `uploadVoice` builds a multipart POST to the supplied URL with both the file part and the map parts.